The generated Dagger component classes, such as DaggerUsersContainerComponent, do their null checks through Preconditions methods with single-letter names (e and b). A reader cannot tell what each call guards against or how the two differ. That makes these components hard to review and debug when an injection fails on a null. Every component should use descriptive null-check names that state the intent. One kind of check covers builder arguments and the other covers values supplied by AppComponent. Injection behaviour must stay exactly the same.

In DaggerUsersContainerComponent, two kinds of null check are in use. Preconditions.e wraps values read from appComponent at call time: Application() in createAllAdvertListBeanDao and injectPresenter, and serviceManager() in createBaseDynamicRepository. Preconditions.b wraps the arguments passed to the Builder's presenterModule and appComponent setters. The names say nothing, so telling the two checks apart means opening Preconditions itself. The same pattern repeats in the other components, including DaggerLocationSearchComponent, DaggerInvitedUsersComponent, DaggerCreateQATopicComponent, DaggerIntegrationWithdrawalsComponent and DaggerMineCoinsComponent.

I'll switch the call sites to checkNotNullFromComponent for values coming from a component provision method, and to checkNotNull for builder inputs. That keeps the two-way split the code already makes and makes it obvious. I keep two names rather than folding everything into one check. The component-sourced check probably reports a different failure than a plain argument check, and merging them could change what a developer sees on a null. Preconditions must expose both named methods. That class, and any other code still calling e or b, needs a look so nothing is left unresolved. Every component has to move together, which is why several files change at once.

Nothing else should shift. The injection order stays as it is: application, then injectMethods or injectSetup, then the repositories. Each create method still builds a fresh repository or DAO on every call. A test should pin down three things. A null passed to either builder setter throws. An AppComponent returning a null Application or serviceManager throws when injectPresenter runs. In the normal path, the presenter receives the application, and the repository and DAO instances differ between two injections.